PhotoDetailActivity refers to its layout, menu labels, confirm text and failure toast by raw integer resource ids such as 2131755834. Those numbers are unreadable, and they break silently whenever resources are regenerated or reordered, so the wrong string or layout can appear with no compile error. The photo options menu is especially fragile, because its branches must match the same ids that were put into the menu. Every resource reference in the activity should use a named resource, so the code is readable and stays correct when resource ids change.

Right now getLayoutId returns a bare number, and the options menu adds three integer ids. "Make public" is offered for a private photo, "set cover" only when status is 1, and "delete" is always offered and always last. onSelect then compares the returned tag against those same literals. The makePublic confirm dialog and the upload-failure toast also pass literal ids. The need is to make this code maintainable. The literals are tied to one particular generated R table. If the resource ids shift, the app still compiles but shows or inflates the wrong thing.

I'll replace each literal with the matching R reference: R.layout.activity_empty, R.string.photo_make_public, photo_set_cover, photo_delete, photo_make_public_confirm and photo_upload_failed. I'm doing this rather than pulling the numbers out into local constants, which the repeated literals in the menu might suggest. Constants would still freeze the raw values. R references follow the resource table at build time. The menu is the place where mistakes matter, so the add side and the compare side must use the identical R name. That way a tag always maps back to the action it labels. The menu logic and its ordering stay as they are.

The same conversion is going on in sibling classes such as ReportActivity, PhotoAdapter, CoinAdapter, RegisterActivity and CoinPayDialog. I still need to check that R is importable in this class's package, because at least one other class needs an explicit R import. I also need to confirm that every named resource exists with the intended text. A test should open the options menu for a private photo, a status-1 public photo and another public photo. It should check the labels shown and that each selection triggers the matching action. The layout, confirm text and failure toast should also render the expected resources.